The public property in AdapterItemCavs that tracks the last selected row is misspelled as "lastSeleted". Anyone reading or calling it from outside runs into the typo. It should be spelled correctly so the adapter's selection state reads clearly, with no change in behaviour.

The adapter keeps the index of the previously chosen row in a public var, lastSeleted, starting at 0. On each radio click it clears isSelect on that index and notifies it when it differs from the clicked position. It then either toggles the clicked item off or records the item as the activity's datoObjCavs. It stores the new position and notifies that row. The logic is fine; only the name is wrong. I am renaming it to lastSelected everywhere inside the click listener and the declaration, keeping the initial value 0 and the documented quirk that the first click elsewhere clears item 0.

Because the property is public, other code may read or reset it, probably the hosting activity. I need to search the project for lastSeleted and update every reference so it still compiles. There is no behaviour to test beyond a build and the existing single-selection behaviour staying the same.